The list adapters load video thumbnails through an opaque chain, `d.h.a.t.d().e(...).a(...)`, that nobody can read or swap out. Thumbnails should load through the image library's public API. Then the code is readable, and tests can install their own image loader so no pictures are fetched.

In `onBindViewHolder`, FirstAdapter sets the title, selects it so the marquee scrolls, and then loads the thumbnail for the item's code. That load goes through `d.h.a.t.d().e(url).a(view, null)`, a chain of unclear single-letter names, probably the image library's singleton, load and into calls. Nothing else can refer to it or replace it. The test setup in Screens installs a Picasso singleton whose downloader throws. That only helps if the adapters actually go through `Picasso.get()`.

So I swap the chain for `Picasso.get().load(AdConfig.thumbnailUrl(code)).into(thumbnailView, null)` and import `com.squareup.picasso.Picasso`. The URL builder, the null callback, the click listener with its bound position, and `applyItemStyle` all stay the same. FavouriteAdapter and AlbumAdapter need the same swap, and AlbumAdapter also moves to `thumbnailUrl` and `applyItemStyle`. A screen test should bind rows with the throwing downloader in place and check that binding still works without any fetch.